The storage statistics part of the settings screen uses its own helpers where shared ones already exist. Its label/value rows are built as a separate pair type but read back as plain pairs, and the rows and the upload/backup button label are drawn by settings-only composables. This duplicates code and risks a type mismatch when the rows are read. The wanted outcome is that the stats rows and the button label go through the shared row and button-content composables, with the same rows, order, dividers and label text as today, so the settings-only duplicates can be retired.

Right now the stats content reads a `StorageStats` value from state and builds up to five label/value entries. The used-space and database rows are always built. The media and vector-index rows are built only when their size is above `0L`. The share row is built in its own replace group and formatted with `"%.1f%%"`. Each entry is a `ValuePair`. Absent rows are dropped, and the loop then casts each remaining item to `kotlin.Pair` and hands it to `SettingsComponents.infoRow`. It passes `index < rows.size() - 1`, so every row except the last gets a divider. Further down, the cloud-upload button label goes through `SettingsWidgets.iconLabel`, and its string resource is chosen from a boolean state.

The core problem is the mismatch between how the rows are written and how they are read. They are written as `ValuePair` but read as `kotlin.Pair`. Unless `ValuePair` is a subtype of `kotlin.Pair`, which I still need to check, that cast throws as soon as the list is walked. Even if it works, a second pair type adds nothing here. The row and icon-label helpers also look like settings-specific copies of composables that other screens already use.

My plan is to build every entry directly as `kotlin.Pair`. That covers used, databases, media, vector index and the share row. The reading side then matches the writing side exactly, and the cast no longer depends on a subtype relation. I could instead change the loop to read `ValuePair`, but then this screen would keep its own type. It is cleaner to use the standard pair that the loop already expects. For drawing, I'll call `Dialogs.ValueRow` in place of `infoRow` and `DownloadWidgets.buttonContent` in place of `iconLabel`. I'll keep the argument lists unchanged: label, value, the nulls, `0L`, the divider colour from the colour scheme, the last-row flag, and `composer, 0, 92`. For the button I keep `flags & 0xe | 0xc00`. Before relying on this, I need to confirm that both shared composables take parameters in the same order and read the default mask the same way. A shifted bitmask would quietly change which defaults apply.

On edge cases, the group structure stays put, so the optional rows keep their own groups and adding or removing one does not shift later slots. When the media and vector-index sizes are zero or below, those rows stay null and are filtered out, so between two and five rows are still shown. The last row must still have no divider.

Elsewhere, once nothing else calls `ValuePair`, `infoRow` or `iconLabel`, they can probably be removed. The neighbouring cleanups of dead branches and unused imports fit the same pass. A test should render the stats section with the media and vector-index sizes at zero and then above zero. It should check that the row count, order, label and value text and divider flags are right, that a value like 12.345 shows as "12.3%", and that the button label changes with the boolean state.